The photo editor screen no longer builds. The editor activity and its helpers, such as the compare-button touch handler and the delayed start-up task, now refer to the editor's views by names that the screen's view binding does not offer. Several views they need have no binding field at all: the main option strip, the add-image and crop options, the clear-colour button and the saving overlay. The progress bar lookup also depends on an ad library's resource class instead of the app's own. The binding should expose every view the editor uses, under the names the editor uses.

Today `PhotoEditingBinding` has one public final field per view, named after the layout ids: `opAutoLayout`, `mainImageView`, `progressBarLayout`, `sliderSeekBar`, `unlockLayout` and so on. The constructor takes one argument per view and stores each one as given. Nothing checks @NonNull at run time, so only the inflate path guarantees that every field is set. The editor code is moving onto the GPUImage library and now reads these views by role. `CompareTouchListener` calls `setFilter` on `binding.editorImageView`, and the delayed task in `a_2` hides `binding.progressLayout`. Neither field exists, so the editor cannot compile against the binding.

I am going to rename the fields and leave the constructor parameter names and the long inflate routine alone. The parameters are positional, so only the assignments in the constructor body need to change: `opAutoLayout` goes into `autoTab`, `mainImageView` into `editorImageView`, `mainFrameLayout` into `saveFrame`, `sliderLayout` into `tickContainer`, `stickersCountText` into `proBadge`, `unlockLayout` into `effectOverlay`, and so on. I could rename the locals and parameters as well. That would touch hundreds of lookup lines for no change in behaviour. I could also keep the old fields and add aliases beside them, but that doubles the public surface and leaves two names for every view. A field-only rename keeps the change small and makes the public names match what callers expect. A few fields stay as they are: `rootLayout`, `opBeautifyLayout`, `autoText`, `foodText`, `landscapeText`, `noneText`, `portraitText`, `beautyInfoLayout`, `hueLayout`, `filterRecycler`, `progressBar`, `titleText` and `mainHeaderLayout`. The comment about the contrast, exposure and other text views being accepted but not kept also stays true.

The editor also needs five views the binding does not currently hold: the main option strip, the add-image option, the crop option, the clear-colour button and the saving overlay. I will add five fields for them, `mainOptions`, `addImageOption`, `cropOption`, `clearColorButton` and `savingLayout`. I will append five matching parameters to the end of the constructor so that every existing argument keeps its position. At the call in `inflate`, I will pass the locals `mainEditoOption`, `opAddImageLayout`, `opCropImage`, `clearColorFilter` and `recordingLayout`. I still need to confirm that each of these is looked up earlier in the bind routine with the right view type and the missing-id break. If any is not, I have to add that lookup, or the call will not compile or will hand over a null.

The progress bar lookup currently reads `com.applovin.mediation.adapters.facebook.R.id.progressBar`. It works only if that constant happens to match the view in this layout, and it ties the binding to an ad adapter's resource class. It should read `R.id.progressBar` like every other lookup here. The check that the found view is a ProgressBar or a subclass stays the same.

There are edge cases to watch. Any other code that still uses the old field names will break at compile time. I need to search the project for `binding.` uses and update them together, including code under the `handlers` package. Since `CustomImageView` now extends GPUImageView, `editorImageView` must keep that type so that `setFilter` resolves. If an id is missing, the routine should still break out and reach the error path, so missing views are reported rather than left null.

A test should inflate the layout and check that each renamed field points to the view with the matching id, for example that `editorImageView` is the view behind the main image id and that `effectOverlay` is the unlock layout. It should also check that the five new fields are non-null and of the declared types, and that `progressBar` is resolved through the app's own id. A layout missing one of the new ids should make inflation fail instead of returning a partly empty binding.